The Mia background service is fragile over its lifecycle. The first problem is in the remote SwitchOn/SwitchOff calls and in onDestroy: if these run before the BLE SDK service has connected, they can crash because the SDK reference is still null. The second is that onDestroy always unbinds, even when no bind has happened, and it leaves the periodic timer running. The third is that each alert tone allocates native audio resources that are never freed. The service should start and stop cleanly in any order and should not leak audio or timer resources.

Right now the service keeps bleSdk as a reference that is presumably filled in once the SDK service connection completes. Several paths use it without checking. The binder's SwitchOn goes on to mark switchedOn and add the package. SwitchOff calls bleSdk.SwitchOff directly. onDestroy calls SwitchOff whenever switchedOn is true. If a client calls in early, or the service is destroyed before the connection arrives, these paths probably throw a NullPointerException. onDestroy also calls unbindService unconditionally. If the code that reaches bindService never ran, that throws IllegalArgumentException, because the connection was never registered. The timer is not cancelled at all, so its task can keep firing after the service is gone.

I'll add a serviceBound flag and set it right after bindService. I set it regardless of the returned result, because the connection still gets registered when binding fails and still needs unbinding. onDestroy then unbinds only when the flag is set, and clears it afterwards. It also cancels the timer if one exists. I'll guard each bleSdk use with a null check. SwitchOn returns 0 early, before touching switchedOn or the package list, so state isn't updated for an SDK that isn't there. SwitchOff still does its bookkeeping but returns 0 when the SDK is missing. Queuing calls until the connection arrives would be more complete, but it's more machinery than this fix needs.

For the tone, a new ToneGenerator is created on every alert and never released. Each one holds a native AudioTrack, and repeated alerts can exhaust them. I'll make the reference final and post a release on the handler after 3000 ms, which matches the tone length. A test should cover destroying the service before the SDK connects, calling SwitchOn or SwitchOff with a null SDK, and checking that the timer stops after destroy.